Several helpers in Utilities convert values to strings, or parse numbers back, in a roundabout way. They box an int to call toString, spell out booleans by hand, and unwrap a boxed Double. This is a cleanup to make the code clearer. Behaviour must stay exactly the same.

Right now msg(Context, int) casts the int to Integer and calls toString before passing it on. msg(Context, boolean) builds "true" or "false" with a ternary. roundTwoDecimals formats with a US-symbol DecimalFormat, then calls Double.valueOf(...).doubleValue(). Each of these boxes a value, or repeats work the JDK already does. String.valueOf(int) and String.valueOf(boolean) give the same text, and Double.parseDouble reads the formatted string the same way without a wrapper. That is why I use them rather than Integer.toString or a cached Boolean string. The single call reads clearly and matches the same cleanup in other files.

Keeping Locale.US in the DecimalFormatSymbols still matters. The point separator is what lets parseDouble read the output. The similar boxing elsewhere (Integer.valueOf(...).toString(), redundant casts, temporary locals) gets the same treatment. A test should check that roundTwoDecimals still rounds to two places under a comma-decimal default locale. It should also check that the msg overloads pass the same text as before.